Request-issuing methods across several activities name their Retrofit call variable after an unrelated action. Examples are `login` in a coupon-info fetch or a logout request, and `presenter` in a list fetch. This misleads readers. The variable names should consistently and neutrally describe what the value is, with no change in behavior.

In SettlementActivity, getQuanInfo does a plain GET on loadUrl through baseQuestGet with an empty HashMap. It stores the resulting Call<JSONObject> in a local named `login` and enqueues an RmBaseCallBack on it. Nothing about this request is a login. The same pattern appears in MineActivity, SettingActivity and UpdatePwdActivity, including in logout and resetPassword. PluginListActivity uses `presenter` for the same kind of value. These are copy-paste leftovers that make each method look like it does something it doesn't.

I'm renaming the local to `call` everywhere. That is the generic name for a Retrofit Call, and it matches the callback's own `call` parameter. The inner parameter shadows nothing it needs, because the callback never refers to the outer local. A name per endpoint would be more churn for little gain. This is purely a rename. The request, the parameters, the callback type and the logging all stay as they are, so no new test is needed. The existing flows only need to compile and behave unchanged. Other files with the same leftover pattern probably deserve the same sweep.